Series loaded back from the watch-later list show the wrong director: it displays the plot text instead of the person's name, and the series description comes through empty. Each saved series should show its stored director and its description correctly.

In the cursor loop of WatchLaterDatabase that builds seriesListItem objects, setDirector is called twice. First it gets the "vodDirector" column, then it gets the "vodDesc" column. The second call overwrites the real director with the description text. Because nothing ever calls setDescription, the description stays unset. This looks like a copy-paste slip: the "vodDesc" value is simply passed to the wrong setter. The fix is to route "vodDesc" to setDescription and leave the "vodDirector" mapping as it is. I assume setDescription exists on the series item type. Its other setters follow the same naming, but I still need to confirm that.

I should also check the other cursor-mapping blocks in this class, such as the movie or channel readers, for the same mix-up. I should check the insert path too, to confirm that "vodDesc" really stores the description. A test should save a series with different director and description values, read it back, and assert that each field comes back exactly as stored.